The relationship tests open lists from the Messages tab the same way in two places. Each one switches to the tab, waits for a row title, taps it, follows to the new screen and waits for expected text. The six steps are copied almost word for word: once for the invitations list and once for the interactions list. The duplication makes the tests harder to read and easy to let drift apart. I want that navigation written once and reused, and the tests should behave exactly as they do now.

Right now `mikasApplication` and the graduation test each do the same thing inline. They call `AppHost.tab(main, 2)` and resolve a string resource, `R.string.title_invite` in one and `R.string.title_interact` in the other. They wait until `AppHost.visibleText(main)` contains that title, call `tapRow`, take the new activity from `AppHost.follow()`, and wait until the new screen shows a given text ("Mika" or "Mika asks to graduate"). Only the title resource and the expected text differ. That makes a small static helper taking the main activity, the title id and the text to wait for the obvious fit. It returns the opened list, and each caller keeps whatever it does afterward.

I am keeping the helper narrow on purpose. It could also take a callback for the follow-up action, or absorb the `AppHost.forgetLastTap()` call that `mikasApplication` makes. Those steps differ between the two callers, though, and pulling them in would blur what the helper means. Stopping at "the list is open and shows this text" keeps it reusable for other Messages rows later. The two `assertTrue(AppHost.waitFor(...))` checks stay inside the helper, so a failure still points at the navigation step. Because the helper's waits use lambdas, the title string is held in a local variable, the same as in the current inline code.

Nothing outside this class needs to change. The tests themselves are the check: the invitation flow and the graduation flow should still pass unchanged, and that shows the shared path behaves identically for both rows.